The presenter that positions the reader's "play current page" button no longer builds against the current `CommonUtil` API. The button's bottom-margin calls do not resolve. It should compile again and keep the same behaviour: 80dp above the banner ad while the ad shows, 8dp otherwise.

Today `ReaderPlayWithCurPagePresenter` sets the button's bottom margin with `CommonUtil.dip2px(80f)` when `isBannerAdShow` is true and `CommonUtil.dip2px(8f)` when it is false. These calls are written as static access. The utility probably now exposes these helpers through a singleton `INSTANCE` rather than as static members, so the call does not resolve. The same migration is under way elsewhere: `showSettingDialog`, `showBottomDialog`, `showTopDialog`, `showChildDialog` and `formatReadPercent` are all moving to `CommonUtil.INSTANCE`. The fix here is to route both `dip2px` calls through `INSTANCE` and keep the values 80f and 8f and the if/else shape unchanged.

I am not adding a local wrapper or a Kotlin extension. A direct call matches how the other call sites are being changed. `ReaderRequestErrorPresenter` still calls `CommonUtil.dip2px` directly, so I need to check whether it also has to move. A test or quick manual check should confirm the button's bottom margin is 80dp in pixels with the banner ad visible and 8dp without it.